Saving new APNs credentials, either a certificate or an encryption key with its key id and team id, throws a NullPointerException whenever the provider has no event bus. That happens, for example, when it runs standalone or in a test. The credentials should still be stored, and the change event should be skipped when there is no bus to fire it on.

Both APNs setters persist before they notify. The certificate path calls storeCertificates and the encryption-key path calls storeEncryptionKey, and each then fires APNSCertificateChangedEvent on eventBus so other nodes pick up the new values. When eventBus was never injected, that fire call dereferences null. The storage has already happened, but the caller still gets an exception. The bus is probably absent in unit tests or non-clustered setups. The simplest fix is a null check around each fire call. A no-op bus or an Optional wrapper would also work, but both mean touching injection for two call sites, so I'll keep to the guard. The store-then-fire order stays the same.

The FCM provider has the same pattern when it sets its service account. It needs the same guard on FcmSecretsChangedEvent. While I'm there, getCurrentAccessToken with null credentials only logs a warning and carries on. It should instead return a failed future with an FcmException, so the push fails without a retry. Tests should pin down two things. First, each setter stores its data and does not throw when eventBus is null. Second, the event still fires when a bus is present.